When an app update download fails, the user is never told. The progress notification just stays there, and the update service keeps running. This happens when the server answers with an error, and also when it sends an empty file. If the process dies mid-download, the system may also restart the service with no download address at all. What I want: a failed or empty download shows "下载失败" in the notification and the service stops itself. The service should not be brought back without its original request. A download that breaks partway should not leave files or connections open.

Today `onStartCommand` starts a `DownloadTask` thread and returns `super.onStartCommand(...)`. That return value leaves the choice of restart behaviour to the base class, which is probably sticky. A sticky restart after the process is killed comes with a null intent, so there is no url to download from. I want to return `START_NOT_STICKY` directly, with a short comment on why, so the system never restarts the service in that state.

The failure path is broken in two places. In `DownloadTask` the handler message is only sent inside `if (downloadSize > 0)`, so an empty response sends nothing: the handler never hears about it and the progress notification stays forever. I'll move `sendMessage` out of that block so it is always sent. `what` is set to 1 only when the size is positive, and otherwise keeps the value that counts as failure. The second place is the handler: case 0 calls `setLatestEventInfo` with "下载失败" but never calls `notify`, so the text is built but never shown, and the service never stops. Case 0 needs `notificationManager.notify(0, notification)` and then `stopSelf()`. For a 404, I expect `getInputStream` to throw. That goes through the existing catch, which sets `what = 0`, so it ends up on the same path.

In `downloadFile`, the read loop runs with no protection. If a read or write throws, `conn.disconnect()`, `is.close()` and `fos.close()` are all skipped. I'll open the output stream inside a try and do the cleanup in a finally, closing `fos` only if it was created. While rewriting the loop, I'll change the percentage to `downloadCount * 100L / fileSize` so the multiplication is done in long. That is probably a real overflow risk for large files if the counters are ints; I still need to check their declared types. What the method returns stays the same.

One edge case I'm not fixing here: with an empty 200 response, the loop never runs, so the division never happens. A body that arrives without a usable `fileSize` could still divide by zero. That would throw into the catch and be reported as a failure, which is acceptable for now.

For tests, the existing success test should check that `onStartCommand` returns `Service.START_NOT_STICKY`. A new test starts a local `HttpServer` on 127.0.0.1 with port 0. It returns 404 for a path ending in `missing.apk` and an empty 200 for anything else, so both failure shapes are covered. For each case the test builds the service and calls `onStartCommand`. It then waits up to 100 × 50 ms for work to reach the main looper, and idles it. Finally it asserts that notification 0 shows "下载失败" and that `isStoppedBySelf()` is true, with the url as the assertion message. The server is stopped in a finally block.